When a request wrapped in BaseObserver fails with an HTTP error status, callers never hear about it: onFailure is not called, so screens keep waiting and show nothing. The backend's error code and message are also ignored, and the "登录失效，请重新登录！" notice for an expired login never appears. On top of that, the loading dialog opened with isShow stays on screen forever, whether the call succeeds or fails. HTTP errors should reach onFailure with the code and message from the response body, expired logins should show the notice, and the loading dialog should close once the answer arrives.

Right now the constructor creates the DialogHelper as a local variable, shows the loading dialog and drops the reference. Nothing can close it later, and onComplete is empty. In onError, the HttpException branch records errorCode and errorMsg and calls getErrorMsg, but it never calls onFailure or error. A caller gets no callback for a 4xx or 5xx reply. getErrorMsg is broken as well. errorBodyStr stays an empty string, so parsing it into HttpResponse yields nothing. TokenInvalid is parsed from he.getMessage(), which is Retrofit's status text and not the JSON body. bean.message.equals(...) can then throw if bean or its fields are null.

My plan is to keep the DialogHelper in a field and call removeLoadingDialog from both onComplete and onError. RxJava delivers at most one of these terminal events, so both paths need it, and the null check covers observers built with isShow false. In the HttpException branch I call onFailure(errorCode, errorMsg) and error(e) after getErrorMsg. That way the callbacks see the values taken from the body, not the raw HttpException message. In getErrorMsg I read he.response().errorBody().string() once and reuse that string for both the HttpResponse parse and the TokenInvalid parse. The comparison is reversed to "Unauthenticated.".equals(bean.message) so that missing fields don't throw. A null bean or null errorBody still depends on how the surrounding try/catch handles it, and that needs a look. The body can only be read once, which is why I keep the string.

The tests should check three things. A 500 with a code/error JSON body reaches onFailure as "500 服务器错误", and the error passed on is the HttpException. An Unauthenticated body produces the toast. That relies on TokenInvalid mapping status_code onto code, which I should confirm. Finally, a loading dialog shown with isShow true is no longer showing after a successful answer arrives.